The code uses a custom Optional2 type for optional values: refresh rates, fetch keys, trace session suppliers and logger optionals. The wanted outcome is to use the standard java.util.Optional everywhere, so callers handle one familiar type and no second optional abstraction has to be kept up.

Today refreshRateFor in MetricsUtil returns an Optional2. It returns AbsentOptional.INSTANCE from API 31 on. Otherwise it wraps the cached refresh rate with Optional2.of. Other classes use the same type: FixOperation.applyFix, the tag and extras fields of TimedKey, the tag field of FetchConfig, the sessionSupplier of TraceFilter, and the optionals cast in DispatchRunnable and PrimesApiImplFactory. Those call sites use of, isPresent and get, so moving to java.util.Optional should be a change of type with the same behaviour. I change the declared types and the of calls and add the import. I am not writing an adapter, because that would keep both types alive.

The catch is the API 31 branch. It still returns AbsentOptional.INSTANCE, and that is only valid if AbsentOptional is a java.util.Optional. java.util.Optional is final, so that needs a look; Optional.empty() is probably what it should become. Casts like the one in PrimesApiImplFactory will also fail at runtime if anything still stores an Optional2, so the producers need checking too. A test should pin that refreshRateFor returns an empty Optional on API 31 and above, and Optional.of(rate) below it.